Several fields on the game screen class are named for things they do not hold, which makes the menu and name-entry code hard to follow. The four-entry list behind the in-game pause menu is called "mode" items. The two-entry list on the high-score screen is called "level" items. The two arrow images are called title and letter images. The meteorite movement rate is called a random offset. I want each field named for what it holds. Behaviour must not change, and the screen test that reads the pause list by field name must keep working.

The screen class builds its menu lists in one place. `optionItems` has three entries. `modeItems` has four: string 19, the sound label, the vibration label and string 20. That is the list drawn in screen case 6 and rebuilt when the state switches to 6, where the comment already calls them "the pause items". `levelItems` has two entries, strings 63 and 64. It is drawn on the screen that shows the high-score selection image, and it is reused when entering `menuMode` 1001 after `ScoreStore.loadScores(0)`. Nothing there reads `currentLevel`, so "level" is misleading. Because the high-score code keys scores by a mode number and tracks `ScoreStore.unlockedMode`, this list is probably a mode choice. So I want the two-entry list to become `modeItems` and the four-entry list to become `pauseItems`.

The same problem affects the images. `letterImage` is loaded from `ImageLoader.menuUpArrow` and `titleImage` from `ImageLoader.menuDownArrow`. They are named for how the name-entry layout uses their sizes, not for what they are. I'll call them `upArrowImage` and `downArrowImage`. Their uses keep the same arithmetic: cell widths and `nameBoxY` from the up arrow, the `nameBoxY` bump from the down arrow, the tap hit box on the name box, and the nulling in the cleanup routine. `randomOffset` is the static fixed-point 10/1000 that is multiplied by elapsed time to drive `frameDelta` for the meteorites. Nothing about it is random, so `meteoriteSpeed` fits, and the comment describing it should use the new name.

The danger is the name swap. `modeItems` keeps existing but now means a different array. If I rename `levelItems` first, the two collide. If I miss one pause-menu use, the code still compiles and quietly points at the two-entry array. The sound toggle writing index 1 would corrupt the mode list. The vibration toggle writing index 2 would throw at runtime, because that array has only two slots. So I'll rename the old `modeItems` to `pauseItems` everywhere first, then `levelItems` to `modeItems`. Afterwards I'll check that every write to indices 1 and 2 goes to `pauseItems`. Those writes are in the pause toggles and the refresh on entering state 6. I'll also check that both `computeVisibleItems`/`itemCount` pairs for the two-entry screens use `modeItems`.

I considered giving the two-entry list a brand-new name to sidestep the collision. But "mode" describes it best, and it matches the naming used elsewhere for scores. The ordering above handles the risk.

Other files also need updating. The screens test reads the pause list reflectively with `get(screen(), "modeItems")` while in screen state 6. After the rename, that lookup would still succeed and return the two-entry array, so the test would read the wrong list without failing on the lookup. It has to ask for `pauseItems`. I'll also search for any other reflective or string-based access to these field names, since the compiler won't catch those.

For tests, the existing pause test should keep its flow: open the game menu, read the pause list, move down, select, and assert that `GameCanvas.soundEnabled` is true. It would be worth also checking that the array it reads has four entries and that its second entry matches the current sound label after the toggle. That pins `pauseItems` to the pause menu. A check that `modeItems` has length two on the high-score screen would guard the other side of the swap.